The SDK's foundation rules test only checks logger level configuration. Three other rules that users rely on have no coverage. Polish zloty amounts should display the "zł" sign. An unset language with no country should fall back to English (US). A service fee percent given as a decimal string should come back as exactly that decimal. Without tests, a regression in any of these would reach users as wrong currency display, a wrong default locale, or a drifted fee amount, and nothing would flag it.

The test class currently covers logger configuration, checking which `ECLCommerceLogLevel` values are enabled, plus an `@After` hook. It already imports `ECLCurrencyCode` and `ECLMoney`. I want to pin down three behaviours that I believe the production types already have. I'm not changing the production code here. If a new test fails, that points at `ECLCurrencyCode`, `ECLLanguageUtils` or `ECLServiceFeePreference`, and those need a look.

For the zloty I compare `ECLCurrencyCode.PLN.getSymbol()` against "z\u0142" rather than a literal "zł". The escape keeps the assertion independent of how the source file's encoding is configured in the build. For the language fallback I call `ECLLanguageUtils.getFallbackLanguage` with `ECLLanguageCode.UNSET` and a null country, because the missing-country case is the one most likely to be mishandled. I check that the returned `ECLLanguageInformation` has both `ENGLISH` and `ECLCountryCode.US`, not just one of them.

For the service fee I build the preference through its `Builder`, with `allowServiceFee(true)` and `serviceFeePercent("2.9")`. I then assert equality with `new BigDecimal("2.9")`, which needs the `java.math.BigDecimal` import. I deliberately use `assertEquals` rather than `compareTo`, because `BigDecimal.equals` is scale-sensitive. That makes the test catch both a trip through `double`, which could introduce binary rounding, and any rescaling such as "2.90". "Keeps the given decimal" is exactly the property I want locked in. The new imports for `assertEquals` and the language, country and fee types are the only other additions the file needs.